On the text screen, picking a colour in the colour dialog recolours the preview text, but the screen does not remember that colour. Whatever later relies on the stored colour probably gets the old value. Asset streams opened for bitmaps are also never closed.

Right now the dialog's onOk callback only calls setTextColor on main_text. The activity's COLOR field keeps whatever it held before. Any later code that reads COLOR, probably when the styled text is returned or the dialog is reopened, sees a stale colour even though the preview looked right. I still need to check those readers. The fix is to assign COLOR = color in the same callback. Reading the colour back from main_text later would also work, but keeping COLOR as the single record matches how the field already exists.

Separately, getBitmapFromAsset opens an InputStream from AssetManager and never closes it. I'll move the open into a try-with-resources, so the stream closes after decodeStream even when decoding returns null. The existing IOException catch still applies to both the open and the close. A test should pin down that after onOk with a given colour, COLOR equals that colour as well as the text colour.